The settings screen compiles with raw-type and unchecked warnings, and its preference-reading code is hard to follow. The tab map holds untyped entries that need a cast on every lookup. One line reads a "Cloud" preference and throws the result away. Preferences are opened with a bare 0 for the mode, and one preferences handle has a name that doesn't describe it. Behaviour should stay exactly the same while the warnings and noise go away.

Right now `mapTabInfo` is a raw `HashMap`, so `onTabChanged` has to cast the result of `get(tag)` to `TabInfo`, and the compiler can't check what goes into the map. In the setup code, `getSharedPreferences("Generale", 0)` is followed by `prf.getString("Cloud", "0")`, whose return value is never used. The later block opens the same "Generale" file into a variable called `herolw`, a name whose meaning is unclear, just to read "num".

I'll declare the map as `HashMap<String, TabInfo>` and drop the cast in `onTabChanged`. The null check on `newTab` (paired with `mypref.contains("Type")` and `mLastTab`) stays as it is. Once the map is typed, every `put` into `mapTabInfo` elsewhere in the file needs to pass a String key and a `TabInfo` value. I still need to check those call sites, though they probably already do. I'll remove the discarded "Cloud" read, since reading a preference has no side effect worth keeping. I'll replace the literal 0 with `Context.MODE_PRIVATE` in both places. That constant is 0, so the file mode doesn't change. Using `Context` probably means adding an import for `android.content.Context` if the file doesn't already have one. I'll also rename `herolw` to `generale` to match the file it opens.

None of this should change runtime behaviour. A check should confirm that the class compiles without raw-type or unchecked warnings for the map. Switching tabs should still show the right fragment, and an unknown tag should still keep the current fragment when "Type" is set. `Num` should still be loaded from the "num" key.